The edit-rule action handler casts its argument to the wrong type. It receives thread rule matches but reads them as plain rule inputs, so the custom-versus-simple dispatch never sees the rule's key. It should read the key from the match, so editing a matched rule opens the right editor.

Today both branches of EditRuleFunction's switch cast obj to RuleInput and read its value field. That string goes to RuleValidator.parsePrefixed with "custom:", and a non-null result routes to the custom path ahead of onSimple. The callers probably now pass ThreadRuleMatch objects, and those carry the identifying string in ruleKey. With a ThreadRuleMatch in hand, the RuleInput cast fails. I want both branches to cast to ThreadRuleMatch and read ruleKey. The parsing and dispatch stay exactly as they are, so custom keys still go to the custom path first.

I will keep the input.getClass() null check, so a null input still throws NullPointerException. Whatever builds these handlers elsewhere still needs a look, to confirm every call site really passes a ThreadRuleMatch. A test should feed matches with "custom:"-prefixed keys and with plain keys, in both the 0 and default cases. It should check that the custom key never reaches onSimple and that the plain key does.